The view binding classes, including the one for the activity_me_more screen, implement an unclearly named interface `k1.a_2` and look up child views through an equally opaque `k1.b_2.a(...)` helper. Nobody reading or maintaining these bindings can tell what those types are or whether they match the standard binding contract the rest of the app expects. The bindings should depend on the standard AndroidX view binding interface and its lookup helper. Their behaviour must stay exactly as it is: the same views are found, casts are the same, and lookups stop at the first missing ID.

ActivityMeMoreBinding wraps a LinearLayoutCompat root and declares `implements a_2`. Its bind method walks a labelled `missingId` block. For each required child (butLoginOut, lineCompanyQualification, llCompanyQualification, llUserCancelAccount, llUserProtocol) it sets `id`, calls `b_2.a(rootView, id)`, casts the result where a specific type is expected, and breaks out on the first null. The call shape suggests `b_2.a` is a find-child-by-id and `a_2` is the ViewBinding contract, but the names say nothing. Any caller that wants a generic binding has to go through these unclear types. The sibling bindings (withdrawal, web, the classification dialog, store qualification) follow the same pattern.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local adapter or keeping the `k1` types as aliases, because that would keep the confusing layer alive. The cast-then-null-check structure and the order of lookups stay as they are. Which ID gets reported when several are missing stays the same, and lineCompanyQualification remains an uncast View. I'm assuming `a_2` declares only the root-view accessor. I still need to check that the class's existing getter satisfies `ViewBinding.getRoot()` and that the viewbinding artifact is on the module's classpath.

The other binding classes need the same swap in the same commit. Any code still typed against `k1.a_2` or calling `k1.b_2` needs a look too, so the `k1` types can probably be dropped. A test should inflate each layout and bind it successfully. It should then remove one required child and confirm bind fails naming the first missing ID in lookup order, as before.